When fetching photo gallery items from a URL fails with a detailed storage error, callers only get `false` back, and the detailed error message is lost. The method already declares that exception, so callers expect it. It should reach them, so they can show or log the real cause. Other failures can keep returning false.

`updateItemsFromUrl` declares that it throws `BaseFeedStorageHelper.DetailedErrorMessageExceptionBase`. But the rest of the body sits in a try with a catch for `Exception`, and that catch swallows everything. This includes any detailed error thrown by `itemhelper.updateItemsFromUrl` or by `updateRecords`, as the comment itself says. The method then returns false. So the declared exception never escapes, and callers can't tell why the update failed.

The smallest fix is to catch `DetailedErrorMessageExceptionBase` first, ahead of the generic `Exception` catch, and rethrow it unchanged. The broad catch stays in place for a failed `PhotoGalleryCompositeFeedHandler` cast and anything else. Narrowing the generic catch instead would let unrelated runtime errors through, and I don't want that.

I'll update the comment to match. Callers are probably already written for the checked exception, though that still needs a look. A test should pin down two things: a detailed error from the helper reaches the caller, and a wrong handler type still yields false.